The comment list adapter, like the song, private-message and sheet adapters beside it, keeps its own copy of the same paged-rows bookkeeping: the backing list, the count, item lookup, item ids, and the "first page replaces, later pages append" methods. These copies can drift apart as they are maintained separately. The comment adapter should share that behaviour with the others while behaving exactly as it does now.

Today StaggeredCommentAdapter extends BaseAdapter and holds a private LinkedList<CommentInfo> m_listInfo. It implements getCount as the list size, getItem as a plain get, and getItemId as always 0. addItemLast appends a page, and addItemTop clears the list before adding the first page. The music-simple, private-message and music-list-lib adapters repeat this almost line for line, differing in element type and, in the music-list-lib adapter, a bounds check in getItem. Because the four copies are identical except for T and that one getItem, I am moving them into a generic abstract PageRowsAdapter<T> that extends BaseAdapter. It holds a final LinkedList<T> m_listInfo, and each adapter keeps only getView and its extra operations.

The field has package access, not private. That way removeItem here, and clearAll in the sheet adapter, can still reach m_listInfo. This works only if these adapters share the base class's package, which I still need to confirm. The sheet adapter keeps its own getItem override with its bounds check, which returns null for an out-of-range position. getView's item lookup and removeItem should need no edits, only the dropped imports and the new superclass. A test should check that addItemTop replaces the rows, addItemLast appends, getCount follows both, getItemId stays 0, and removeItem still drops a comment.